The product description fragment uses RxJava and EventBus, but it names them through short aliases such as `f_2`, `h_2`, `k_2`, `b_2`, `c_2` and `i_2`, with one-letter scheduler chains. Two helpers, the empty-string check and the image loader, are imported from package paths the rest of the app no longer uses consistently. The code is hard to read, review and keep building alongside sibling screens that are being moved to the same library names. The fragment should state plainly which library types and app utilities it depends on, while the benefit loading and calculator-change handling behave exactly as before.

Right now the fragment registers itself on an event bus through `c_2.c().o(this)` after `setContentView` and unregisters with `c_2.c().q(this)` in `onDestroyViewLazy`. Its `onEvent(EOnCalculatorChange)` handler carries an `@i_2` annotation. The benefit list is built inside `f_2.l(new h_2<Integer>(){...})`, with a chain of `.P(f.a.x.a.b()).D(f.a.p.c.a.a())` and a `k_2<Integer>` observer whose `onSubscribe` takes a `b_2`. Reading it, these have to be EventBus's default instance, register and unregister, `@Subscribe`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Nothing in the names says so, though. The empty-string check on each property comes from `FileNameUtil`, and `ImageLoader`/`ImageOptions` come from `lib.core.app.util.image`.

I'm mapping each alias to the real library type one to one and leaving the logic alone. The other screens being moved in the same pass (the customer list view, the cancel-authentication activity, the company search) use `org.greenrobot.eventbus` and `io.reactivex` directly, and `app.util` for helpers. So I'm taking `ValidateUtils.isEmpty` and `app.util.image` here too, so the fragment matches them. I could have wrapped the scheduler pair in a shared transformer, since `RxUtils2.applySchedulers()` is used elsewhere. But that changes how the chain is put together, and I want this to stay a naming change that can be reviewed line for line.

Order matters in a few places. The fragment still has to register before `onDataSyncPost()` so it doesn't miss an early calculator event. It also has to unregister in `onDestroyViewLazy`, or the bus keeps a dead view alive. `@Subscribe` has to end up on `onEvent`, because EventBus needs at least one annotated method to accept a registration. The work still runs on the io scheduler and is observed on the main thread. The `properties` loop still skips empty entries before looking up `PolicyNodeMeta`. The emitter still sends `110` and then completes. Two names are kept as they are: the overridden emitter callback `a(...)` and the terminal `.a(new Observer...)`. I still need to check that they line up with the library's method names before this compiles as intended.

A test should check three things. A posted `EOnCalculatorChange` with `a` set updates `bridgeObj` while the view exists, and is ignored after the view is destroyed. The benefit computation runs off the main thread, and `onNext(110)` arrives on the main thread. Blank property strings are filtered out and never reach the meta lookup.